The profit-and-loss screen resolves its theme colors through its own context helper, while other screens such as the login history and security settings now use one shared set of context helpers. Having two ways to turn a color resource into a color int lets behaviour drift and makes the old helper hard to retire. The screen should resolve every color (toolbar title, labels, backgrounds, dividers, action button text, disabled menu icons) through the shared helper, and look exactly the same in both the wallet and lightning themes.

Today PnlActivity imports app.ext.ContextExtKt and calls ContextExtKt.getColorCompat(this, id) wherever it needs a color int. That covers the WALLET branch of the text color switch, the wallet toolbar title color (android.R.color.white), the lightning lastLabel color, the content layout, progress view, hideCurrencies overlay and both dividers (all read from themeResource), the action button text color from getRippleColor(), and the disabled menu icon color for both theme types. The screen's logic is fine. The only problem is that it depends on a helper the rest of the app is moving away from.

The other callers are switching to app.ext.ClipboardKt for context helpers. SecurityStatusObserver now calls ClipboardKt.getColor and ClipboardKt.getDrawable, and LoginHistoryActivity calls ClipboardKt.copyToClipboard, with snackbars going through UiExtensionsKt. If PnlActivity keeps ContextExtKt, the app has two color lookups with possibly different fallbacks, and the old class can never be removed. So I am pointing this file at the same entry point: I swap the import and replace every getColorCompat call with ClipboardKt.getColor, keeping the same two arguments, the activity and the resource id.

I could leave getColorCompat in place as a thin alias that forwards to the new helper. That adds indirection and keeps the old name alive, which works against the consolidation. Each call renames only the class and the method, with unchanged arguments, so editing the call sites directly is the clearer choice. I also leave the surrounding structure alone. The per-view themeResource null checks that call Intrinsics.v("themeResource") stay, and the binding null check before walletBinding.toolbar stays. The padding being read before the button recolor and set back afterwards also stays, so the button keeps its inflated padding.

There are a few edge cases. The LIGHTNING text color branch does not use a resource at all; it uses -1 as opaque white, so this change does not touch it. The wallet toolbar passes a framework id, android.R.color.white, rather than an app resource. The new getColor has to resolve framework ids too, which it probably does if it wraps ContextCompat.getColor, but I will confirm that in its body. The same goes for whether it behaves the same as getColorCompat on older API levels and with theme-dependent colors. If it is not an exact equivalent, the dividers and overlay could render differently, so I need to read its implementation before I trust the rename.

Beyond this file, I need to check every remaining use of ContextExtKt.getColorCompat, and of the older ext.ContextExtensions and ext.ActivityExtensions, across the project. Once nothing references them they can be deleted, but not before. DateRangeFragment still imports ext.getColorCompat from Kotlin, so that helper still has at least one user and needs a separate look.

A test should pin down that, for each ThemeType, the views get the same colors as before. That means the content layout background equals the resolved getBgColor(), the progress view gets getLoadingColor(), hideCurrencies gets getOverlayColor(), both dividers get getToppingColor(), and the action button text gets getRippleColor(). It should also check that the wallet toolbar title is white, the lightning lastLabel uses lightningLastLabelText, and the disabled menu icons use the walletMenuIconDisabled and lightningMenuIconDisabled colors for the two themes. A screenshot or Robolectric check in both themes would catch any difference between the two helpers.